The sale and presell job tests each repeat the same steps to open the first sale's detail screen from the sales list with a tap. Both should share one way of doing this, so the O5 checks stay in step and are easy to read.

Right now the O5 section of SaleJobsTest builds a GoodsoutListActivity and finds the goods_out_rv RecyclerView. It waits until the first row has a view holder, taps that row's goods_item_info, and then builds a GoodsoutmessageActivity from the started intent. PresellJobsTest does the same steps, with fully qualified class names. The copies can drift apart, and they hide what each test is really checking: payments in one, the presell's 待付 and title in the other.

Both tests already extend OrderTestSupport, so I'll add a protected helper there that returns the detail activity. It keeps the tap through the list instead of starting the detail screen directly, because the point of O5 is that the sale is reached by a finger. The support class needs imports for RecyclerView, Robolectric and the two activities. waitUntil, tap and startedOf probably live in AppTestSupport, and I still need to check that. After the refactor, the existing assertions in both tests should still pass unchanged. Some imports in SaleJobsTest may then be unused and need a look.